In the block picker, the current palette name goes blank after the fragment is recreated from saved state, for example on rotation. Long-pressing a block item that opens the palette dialog also fires the item's normal click action. The palette name should stay visible, and a long press should only open the dialog.

When savedInstanceState is non-null, the restore branch brings back selectedTab, the progress view's visibility and the progress text. It never touches currentPaletteNameView, so after recreation that label probably keeps whatever it gets from the layout. The active palette belongs to the ZcPaletteManager singleton, so I'd rather set the label from ZcPaletteManager.getInstance().getCurrentPaletteName() than save the name in the bundle and risk it going stale.

The long-click listener on each item view shows a dialog fragment with setTargetFragment(ZWBlockPickerFragment.this, 2) and then returns false. Returning false tells Android the long press wasn't consumed, so the click listener can fire as well. Returning true fixes that. It also applies when the inner condition skips the dialog, which I need to check is fine. A test should rotate the screen and assert the label still shows the palette name. A second test should long-press an item and assert that only the dialog appears.